The picker popups (time, date, options, flight stats) read their width and height with getInteger, yet the IDs come from the dimension-named resource holder DimenResources2. That is misleading, because these are plain integer dp values and not dimensions. The popup size IDs should be referenced through an integer resource holder instead, so the name matches the value type.

In this time picker click listener, the popup size is read with getResources().getInteger() using DimenResources2.time_picker_popup_width and time_picker_popup_height. Both values are then turned from dp into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP; the comment's example gives 250 at density 1.5 as 375 px. The values are integers, but the class that supplies their IDs is named for dimensions. That suggests getDimension would be correct, and a reader could easily use it by mistake. I could switch the reads to real dimen resources with getDimensionPixelSize, but that means changing the resource types and dropping the applyDimension conversion everywhere. Instead I keep getInteger and the dp conversion exactly as they are and point only the ID references at IntegerResources.

The date, options and flight stats listeners and openers have the same pattern, so they change together. The holder class probably needs to define every size ID these callers use, and the resource XML needs to declare them as integers. Any test should confirm the popup pixel size is unchanged, for example 250 at density 1.5 still gives 375 px.